The background runnables for email actions, such as batch delete, delete, mark read, star and unstar, are hard to read. Their constructor parameters have awkward lowercased class names. Their locals carry meaningless numeric suffixes like email1, info2, info3 and message1. Log messages are built with verbose StringBuilder chains, and UIDs are converted with Long.valueOf(...).longValue(). I want these classes cleaned up so they read like ordinary hand-written Java and future fixes to the failure-queue logic are easier to review. Behaviour must not change: the same operations, the same log text and the same failed-queue entries.

BatchDeleteRunnable takes the activity in a constructor parameter named batcheditingemailactivity. On failure it logs with a StringBuilder chain. It then loops over activity.selectedEmails() and builds one FailedQueueInfo per mail. When folderName equals the "sp_delete_folder_name" setting, the entry is DELETE with the trash name in optParam1. Otherwise it is MOVE, with the source folder in optParam1 and the trash folder in optParam2. The loop calls the mail email1 and the entries info2 and info3. The logic is fine; the names and the string building are noise.

My approach is purely cosmetic. I name the constructor parameter activity and assign it with this.activity. I replace the StringBuilder with plain concatenation, which produces the same string. Inside the loop each branch gets its own block-scoped info and the mail becomes email, so the two branches can reuse one name without clashing. I don't merge the branches into a shared helper, even though they overlap. The differing setter order and optParam layout are easier to check against the explanatory comment when left side by side, and a refactor would widen the review.

The sibling runnables get the same treatment: EmailDeleteRunnable, EmailMarkReadRunnable, EmailStarRunnable and EmailUnstarRunnable. In those I also replace Long.valueOf(uid).longValue() with Long.parseLong(uid). That returns the same primitive and throws the same NumberFormatException for a bad UID, which the surrounding catch still handles. For unflagByUid the argument was a boxed Long before. I should confirm its parameter type accepts a long and that no overload resolution shifts. No test should need new expectations. Existing tests, if any, should still see identical failed-queue entries (type, optParam1/optParam2, fail time set) and identical log prefixes such as "批量删除失败== ".